Koin factory definitions in the app's DI layer carry numbered names like FactoryDefinition3, FactoryDefinition2 and FactoryDefinition1. The name gives no hint of what each one builds, so module wiring such as readerModule is hard to read. Each should be named after the use case it produces.

In readerModule, the factory for ReaderUseCase is registered through FactoryDefinition3.instance. That class is a two-argument function of Scope and ParametersHolder. It builds ReaderUseCase from a ReaderDataSource lookup and never reads the second argument. Nothing at the call site says what it provides. The challenges module has the same issue with FactoryDefinition2 for AddChallengeUseCase, and so does the loans definition FactoryDefinition1 for RenewLoanUseCase. I'll rename each class to match its product: ReaderUseCaseFactoryDefinition, AddChallengeUseCaseFactoryDefinition and RenewLoanUseCaseFactoryDefinition. Each companion's instance type changes with it.

I could replace these classes with inline lambdas like the nearby factory { GetChallengesUseCase(get()) }. That would change how the definitions are built, though, and a rename keeps the behavior exactly the same. Every import and factory(definition = ...) call site has to follow the new names. I still need to search for any other references to the old names. A test should check that ReaderUseCase and AddChallengeUseCase still resolve from their modules.